The camera listener's callbacks no longer match what the internal event source reports. A start event shows up as "camera ready", a named event as "camera opened", a started value as a zoom change, and a frame count as an error code. Consumers get misleading signals. The listener contract should describe these events as what they are: camera closed, an error message, a countdown value, and recording progress.

In CameraManager2, an inner forwarder receives onStart, onNamed(String), onStarted(int) and onFrameCount(int). It relays them to CameraListener as onCameraReady, onCameraOpened(name), onZoomChanged(value) and onErrorCode(count). The events have changed meaning, so the listener names no longer fit. A frame count is not an error code, and a started value is not a zoom level. I am renaming the CameraListener methods to onCameraClosed, onError(String errorMessage), onCountdown(int) and onRecordingProgress(int recordedMs), and pointing the forwarder at them.

I could keep the old methods and add new ones. That would leave dead, misleading callbacks, so a clean rename is better. The forwarder keeps its null check on callbacks. Every CameraListener implementation elsewhere probably needs its overrides renamed, and their bodies reconsidered, because the meaning changes. The parameter of onRecordingProgress is named recordedMs, but the value passed is a count, so the unit still needs a look. A test should check that each forwarder event reaches the matching renamed callback with its argument unchanged, and that nothing happens when callbacks is null.